In MobilePromosFragment, a few NBO analytics calls build their empty parameter bundle through a throwaway local variable named mParams, unlike neighbouring calls that pass an inline empty bundle. Make these calls consistent so the event logging reads uniformly and is easier to maintain.

Where the success dialog is shown, and in the branch that calls sendLoadFromPinNBO, the code creates a local mParams from ParametersBuilder(), adds nothing to it, and passes mParams.bundle to firebaseAnalytics.logEvent for "NBO_succeload" and "NBO_modalproceedbuton". The else branch right beside the second one already logs the same event with ParametersBuilder().bundle inline. The local variable does no work: nothing is added between building and logging, so the event goes out with an empty bundle either way. I'll inline the builder at both places so every empty-parameter call looks the same. This is purely cosmetic and changes no behaviour.

I could instead pull the repeated ParametersBuilder().bundle into a shared helper or constant, but a fresh builder per call matches the existing else branch, and that is the smallest change. The event names keep their current spelling, including "buton", since dashboards probably key on them. No other files are changing, so any similar mParams patterns there are left as they are.